When I rebuild an Android project without running `clean`, the classes and test-classes folders under target still hold `.class` files from earlier builds. If I remove a source file or leave it out of the build, its old class stays on the classpath. The compiler and tests still see it, so the build can pass when it should fail, or it can behave oddly. An incremental build should only see classes that come from the current sources plus what the AARs provide, so that skipping `clean` is no longer a trap.

Right now the prepare step creates target/classes and target/test-classes and unpacks each AAR into them. The JARs inside each AAR are extracted into the classes folder. META-INF entries are dropped except the `.kotlin_module` files, and `module-info.class` is always dropped. Afterwards an empty stamp file is written so the same AAR is not unpacked again. Nothing ever removes anything from these folders. Classes the compiler wrote in a previous build therefore survive into the next one, including classes whose sources are gone. That is the stale-class problem.

To delete the app's old classes without deleting the AAR classes, I have to tell the two apart. A blanket wipe of the folder would force every AAR to be unpacked again on every build, which defeats the stamp. Keeping a separate output folder for AAR classes would mean changing the classpath everywhere, probably in other files too. The simpler fix is to make the stamp record what it stands for. I'll have `unzip` return the entry names it actually wrote, after the filter and the path check. I'll collect those names over all of an AAR's JARs and write them into the stamp, one per line. Before unpacking, a cleanup pass over each classes folder reads every `.aar-` stamp to build a keep set. It then walks the folder and deletes every regular file that is not a stamp and not in that set. This must run before `unpackAar`, so that freshly unpacked files are never at risk and stamps deleted in the same pass lead to a re-unpack.

Edge cases. A stamp from an older build is empty, so it says nothing about what it wrote. I delete it, which forces that AAR to unpack again and write a full stamp. Its files get deleted as stale in the meantime, and that is fine because they come back. Paths are compared using zip entry names with forward slashes, so I turn the relativized path's backslashes into slashes for Windows. Directories are left alone; empty directories may remain but do no harm. Two AARs writing the same entry both list it, and that only means keeping it. The new code needs `Set`, `HashSet`, `Arrays` and `Stream` imports if they are not already there.

A test should unpack an AAR, drop an extra class file into classes, and run the step again. It should check that the extra file is gone while the AAR's classes and the `.kotlin_module` files stay. It should also check that an empty stamp leads to a fresh unpack with a filled stamp.